When a dialog's OK button is pressed, the dialog always closes, even if what the user entered is wrong or the action behind OK fails, for example a failed log on. Subclasses need a way to check or act on OK and keep the dialog open with the user's input intact.

Today the OK button's action listener in ThreadedDialog unconditionally sets m_ok to true and calls setVisible(false). A dialog that wants to validate fields or do real work on OK, such as logging on to a database or attaching a workspace, cannot stop the close. Its only option is to reopen a fresh dialog after a failure, which loses the user's entries and flickers. I want a protected hook, okPressed(), that the listener calls first. Only when it returns true do m_ok and visibility change. The default returns true, so existing dialogs behave exactly as before.

A hook returning a boolean fits better than having subclasses override the listener or re-show themselves. The subclass can report the problem, for instance with an error message, and return false. m_ok then stays false, so callers checking it after the dialog closes are not misled. The new connection and workspace attachment dialogs will override it. Tests should check that a false return leaves the dialog visible with m_ok false, and that the default closes it as before.